The kit base config lookup is inconsistent. Most keys, such as "azoth", "celia" and "emerald_legacy", resolve to a plain NativeConfig value. The thirty-four port keys, "port_axpd0" through "port_bprs0", instead go through getter-style calls like getNATIVE_PORT_AXPD0(). That makes them read differently from every other key, reads oddly from Kotlin, and gets in the way when the port configs are reorganised. I want every port key to resolve to its config the same way the other kit configs do, with the same keys still returning the same configs.

Right now kitBaseConfig(key) is a when over string keys that returns a NativeConfig?. Entries like "gen3_evolved_v1_0_26", "azoth", "celia", "emerald_legacy", "leafgreen_rev1_retail" and "emerald_retail" return top-level values such as NATIVE_AZOTH directly. The thirty-four port_* keys are the exception: each one calls a function named like getNATIVE_PORT_AXPD0(). The names suggest these were once JVM-style getters for properties, but in this file they are called as plain functions. It is unclear why the port configs ended up in that form and the rest did not.

The aim is to make the port configs ordinary top-level vals named NATIVE_PORT_AXPD0 through NATIVE_PORT_BPRS0, matching the rest, and have the when return them directly. I considered leaving the getters and adding property aliases next to them, but that would give two names for every config and keep the odd form around. I also considered building a map from key to config and deriving it from the key string. That would change how lookup works for the whole function, not just the port entries, and it would hide the one-to-one mapping that the explicit branches now make easy to check. Direct references are the smallest change that fixes the inconsistency.

The tricky part is what the getters do today. If any of them builds a fresh NativeConfig on every call, or computes something lazily, then a top-level val changes when that work happens. It would run once, at file initialisation, instead of on each lookup. I need to read the definitions before converting them. If a config depends on state that is only ready later, I should use a lazy delegate for that one. Identity may change too: callers that mutated a returned config, or relied on getting a new instance each time, would now share one object. I probably need to check for mutation of the returned value.

Elsewhere, the definitions of all thirty-four getters have to become vals with the matching names. That probably happens in the other port config sources. Any other callers of getNATIVE_PORT_* outside this function need the same rename, and a project-wide search should find them. The exact pairing between key and constant must hold: port_axpd0 maps to NATIVE_PORT_AXPD0, and so on through the axp*, axv*, bpg* and bpr* groups. A typo that crosses two configs would still compile, because every branch has the same type. The non-port branches and the surrounding structure of the function should stay as they are.

A test should pin the mapping. For every port key, kitBaseConfig should return a non-null config equal to the constant with the matching name. Where the old getters and the new vals can both be checked, the contents should match what the getters produced. A second check should call kitBaseConfig twice with one port key and confirm the results agree, so any change from the move to shared instances shows up. A spot check on an unknown key should confirm the function still returns null, assuming that is what the final branch does today; I should confirm that first.

Last, I should run the full build so that any leftover getter reference or missing val shows up as an unresolved name, rather than surfacing later at runtime.